Today the home screen test only checks that the category row fills with Fruits, Vegetables, Dairy and Bakery. Nothing else on the screen is covered. That leaves out the deal, trending and new-arrival lists, the image slider, the cart badge, the taps into categories and products, and the navigation drawer. The drawer hides or shows sign-in and sign-out, blocks account screens for guests, and signs the user out. A regression in any of this would go unnoticed. I want tests that pin down what the home screen shows and how it behaves, both for a guest and for a signed-in user.

MainActivity already does a lot on start. It fills four RecyclerViews: gardenList for deals, toptrend for trending, garden for categories and gar for new arrivals. It also fills a CarouselView from the backend. It reads a cart count from EventureSharedPerence into the count badge. Its NavigationView menu changes depending on whether a USERID is stored. The only existing test waits for the category adapter and compares the shown names. Everything else can break silently. The aim is to extend this test class, not to change the activity.

I'll add two tests. The first covers the home content and navigation out of it. Before launching, I save COUNT as "3" through EventureSharedPerence on the application context. Then I wait with the base class's waitUntil until all four adapters are set and the slider has children. After that I assert the slider holds 3 pages and check the lists. Deals should be Apple, Mango, Paneer. Trending should be Banana, Mango. Arrivals should be Immunity Kit, Brown Bread, Paneer, Milk. These values depend on whatever fixture backend ShopTestBase serves, so they are only as stable as that data. The badge must be VISIBLE and read "3".

For clicks, I call shown(categories) first. That helper probably lays the list out so getChildAt returns real views. Tapping the second category should start SubcatagoryActivity with key "2" and name "Vegetables". The deals list is presumably already laid out by the earlier shown(deals) call. Tapping its second item should open SubcategoryInnerActivity with id "3" and name "Mango". I read intents with shadowOf(activity).getNextStartedActivity() rather than launching the target activities. That keeps the test focused on what MainActivity passes along.

The second test covers the drawer. With no USERID stored, login is visible and logout is hidden. Address, profile, wishlist and your_order should each toast "Please Login" and start nothing. I call ShadowToast.reset before each one so a stale toast can't satisfy the assertion. I also assert the next started activity is null. Login itself should start LoginActivity. To simulate signing in I save USERID "1" and run controller.pause().resume(). The activity probably refreshes menu visibility in onResume, and that is the behaviour I want pinned. Recreating the activity would hide a bug where the menu only updates on create. After resume, login is hidden, logout is visible, and the four items map in order to YourAddress, ProfileActivity, WishListActivity and YourOrders.

Logout has several effects, and each one needs an assertion. USERID must read back as null. The started intent must target LoginActivity and carry a "key" extra. The activity must be finishing. The extra matters because LoginActivity behaves differently after logout. Its own test uses key "logout" and expects sign-in to lead to MainActivity rather than simply closing. So the drawer test should at least confirm the extra is present.

On edge cases, the toast loop relies on a guest state. That means ShopTestBase presumably clears shared preferences between tests, or the COUNT and USERID writes would leak across tests. This still needs a check. Other screens are getting matching Robolectric tests: login, sign-up, search results and terms and refund. Those stand alone, and MainActivity's code stays untouched.